The component preview wrapper in the task-details components draws its non-header case through CommonComposables.Content from the commonui package. That shared dependency should go: the preview should render a plain Compose container with the same modifier, so this screen stops relying on the common UI module.

ComponentPreviewLambda dispatches on previewKind. 0 calls WeekdayHeader. Any other value gets the Composer, computes updated changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and calls CommonComposables.Content(modifier, composer, changed). That last branch is the only reason the file imports commonui. I'm replacing it with BoxKt.Box taking the same modifier, composer and changed flags. Box is a stock foundation layout, so the preview keeps its slot and modifier without the shared module. Elsewhere a material3 surface call moves to a named SurfaceBridge.Surface in the same cleanup, so the direction is toward named, standard Compose entry points.

The class comment naming CommonComposables.Content has to say Box instead. The WeekdayHeader branch and the flag calculation stay as they are. Box draws no content of its own, so anything Content drew inside that space goes away. I still need to check whether callers expect it. A test should pin that a nonzero previewKind composes without error under the given modifier, and that kind 0 still reaches WeekdayHeader.